The BrivaNor dashboard screen can't be driven by the code around it. Dialogs and background steps on this screen have no way to refresh its data, to redraw it when the member's carrier code changes, or to take the member to their settings/data page. Without this, the screen shows stale data after those actions.

Right now the fragment builds its BrivaNorViewModelV3 in onCreateView, observes brivanorState to call renderBrivaNor, and fetches once with fetchBrivaNorData(false). After that nothing outside can ask it to refetch or redraw. Collaborators such as BrivaNorDialogClickListener already hold the fragment and reach into fragment.viewModel. I could have them call the view model directly, but that spreads the meaning of the false argument and the render call across callers. So I'm giving the fragment small entry points. One refetches with the same non-forced flag. One re-renders when the carrier code changes. One opens BrivaNorSettingActivity through ActivityNavigator. I'm also adding a public hasCarrierCode flag, false by default, so callers can record whether a code exists. Whatever sets and reads it still needs a look.

Edge cases: viewModel is lateinit, so a refetch before onCreateView would throw. The settings navigation uses requireContext, which throws once the fragment is detached. The re-render touches views, so it should run on the main thread while the view exists. Tests should pin down that a refetch calls fetchBrivaNorData(false), that a carrier-code change re-renders, and that navigation starts BrivaNorSettingActivity.